The navigation source is seeded as an audio source. As a result, pressing NAVI to open navigation treats it as taking over playback, and pressing NAVI again does not hand back the source that was playing before, such as radio. Navigation should be a plain, non-audio source, so that it can toggle on and off over whatever is playing.

When the provider builds its initial database, addInitSource registers the GPS app (APPID_GPS, PACKAGE_GPS, CLASS_GPS) at SOURCE_NAVI with no device type and SOURCE_PROPERTY_AUDIO. The launcher is registered the same way but with SOURCE_PROPERTY_NONE. Because navigation carries the audio property, the source stack probably treats it as a real audio source that replaces the current one, so there is no earlier audio source left to go back to. Navigation itself produces no media playback, so it should carry `plain`, like the launcher. Music and video keep `audio` and `both`. I am only changing the seeded property and not adding special cases in the switching logic. The seed already has the right way to say "not an audio source," and special-casing APPID_GPS elsewhere would be duplicated logic. One thing I still need to check is whether existing installs rebuild this table. If they don't, an upgrade migration may be needed.

The tests change along with this. KernelTestBase stops writing the navigation_packagename setting. The NAVI key test becomes a toggle test: press 4 for radio, then NAVI sends source 33 to the MCU along with the keep frame. A second NAVI press must send frame(1,3,0,4) and restart the radio activity, so the started activities are RADIO, NAVI, RADIO. After a third NAVI press, pressing HOME should still send source 30.